In the simple home screen, swiping to page 2 draws page 2's dot over part of the blue current-page bar, so about a third of page 1's bar stays hidden. The bar should move whole, one dot spacing to the right, and show fully on every page, including after a swipe past the last page and a swipe back. The test of the page dots only checks the bar's left edge, so it misses this.

The test finds the blue bar in the dots view using blueDot(dots), which returns a pair of positions. Index 0 is probably the bar's left edge and index 1 its right edge, since the wait condition only asks that index 1 is not negative. The test then checks only index 0 after each swipe. That is why a bar that is partly covered still passes: its left edge lands at first + space, but page 2's dot is drawn over part of it, so the visible right edge comes up short. I suspect the drawing order or the width clipping in the dot view, and I still need to look at that view to fix the cause. The test fix is my part here.

I plan to keep the whole pair from the first page and compare the full pair after each swipe, with both ends moved by point_navigation_space_long. That shows the bar keeps its full width and moves as one piece. After the swipe on the last page, the pair should still be shifted by one space. After the swipe back, it should equal the first pair exactly. Checking the width alone would not prove the position, and checking the left edge alone is how this slipped through, so I check both ends. assertArrayEquals needs a static import, and the comment should say what the bug looked like before.